The reschedule request screen does not build. Many of its calls use argument names that the functions and navigation directions they call do not declare. This affects opening the order success page, the error dialogs, the AC and one-day calendar pickers, the date reformatting, and the reason-option handler. The reschedule fee is also formatted from a value of the wrong type. I want every call to line up with the real signatures so the screen compiles again. Each value must still reach the parameter it was meant for, so rescheduling behaves as intended.

Today this activity calls a set of helpers with named arguments, and those names no longer match the declarations. goToOrderSuccessPage gets orderSuccessType. ErrorDialog.show gets onPrimaryButtonClicked and onSecondaryButtonClicked. navigateTo gets onResult. The calendar directions get latitude, longitude, serviceTypes, rescheduleOrderId and similar names. changeDateFormat gets inputFormat and outputFormat, and vm.otherOnClick gets it and init. Kotlin rejects a call that names a parameter the callee does not have, so the class fails to compile. The same kind of mismatch shows up in other screens in this change set. In PaymentActivity the call is navigateTo(..., result = ...), which tells me result is the real callback name for navigateTo.

My fix is to rename the arguments at each call site to the names the callees declare: successType, blueCallback and transparentCallback, result, lat and lng, and fromFormat and targetFormat. otherOnClick takes isCheckOtherReason and isFromOtherSelected. I could change the callees to accept the old names instead. But other screens already call them with the current names, so renaming the declarations would break those callers. Fixing this file's call sites keeps the change local.

The one-day calendar direction needs the most care, because the renaming moves values between parameters. The old code passes the fixed string ("HOUSEHOLD_HELPER", "HOUSEHOLD_HELPER_SUBSCRIPTION", or "ONE_TIME" for disinfection) as serviceTypes and data.serviceDetailType as orderType. Under the real signature the fixed string belongs in orderType, and the detail type belongs in serviceTypeForReschedule. I must not leave the detail type under the name orderType, because that would compile and quietly pass the wrong value. The other mappings are rescheduleOrderId to orderId, isSubscription to isRescheduleSubscription, subscriptionPlan to subsPeriod, and servicePlannedTime to dateTime. I also need to confirm that the three positional nulls still land in the same slots. Kotlin accepts positional arguments after named ones only when the named ones are in their declared positions. That means lat, lng, orderType and duration have to be the first four parameters, in that order.

The fee dialog has a type problem too. currencyFormat2 is probably defined on Double, while data.fee is some other numeric or string type. So I convert it with toDouble() before formatting, keeping the null-safe chain so a missing fee still becomes an empty string. If fee is a string that might not parse, toDouble would throw. I should check its declared type before relying on this.

Some things stay exactly as they are. The RESULT_OK checks and the DATE_TIME extra reading are unchanged. The reason click handler still passes false for both flags, then appends the reason and sets the checked icon. The "yyyyMMddHHmm" to "yyyy-MM-dd HH:mm" conversion keeps its patterns and only gets the right argument names. There is a second changeDateFormat call just below it that still needs a look for the same naming. The closure class passed as the secondary callback of the fee dialog is untouched apart from the argument name.

For tests, the main proof is that the module compiles. Beyond that, I want a check that launching the one-day calendar for a household helper reschedule carries the order id, the subscription flag, the subscription period, the planned time and the service detail type in the expected extras. I also want a check that the fee dialog text shows a formatted amount from a numeric fee and an empty string when fee is null.